The view model that loads driver data after sign-in no longer fits the rest of the auth code. Its base class now takes a ChooseLoginRepository, not an AuthRepository. The sibling login view models read settings through ViaAppContext.getAppSettings(). Yet this class still uses the old repository type, the old preferences accessor, and LiveData types and setters with unclear one-letter names. I want it to build against the current base class and read and write driver settings the same way its siblings do. Loading, error and busy states must keep behaving exactly as they do now.

Today AuthLoadViewModel declares loadingFinished and loadFailed with a lifecycle type named only `x`. It pushes values through a method named `o`, both on those fields and on the inherited networkCallState and busy. Its constructor takes an AuthRepository and passes it to super. Every read and write of driver data goes through ViaAppContext.getPreferences(). That covers the driver id check, the login info sent to reportErrorMessage, and the account, referral code and tags saved after fetchViaDriverInfo succeeds. The base class AuthViewModel2 now declares networkCallState as MediatorLiveData and busy as MutableLiveData, and it stores a ChooseLoginRepository in flowController. So this subclass no longer matches its parent's constructor or field types.

The fix is to move this file to the same vocabulary as its parent. I will import MutableLiveData, type both private fields with it, and change the constructor parameter to ChooseLoginRepository. I will route the settings calls through getAppSettings(), which BarcodeLoginViewModel already uses for the last login email. For the setter, the sibling files show the pattern clearly: the old `o` call becomes setValue, and `l` becomes postValue. This file only ever calls `o`, so every call becomes setValue and none becomes postValue. I could switch some of them to postValue to be defensive about threads, but that would change timing. The goal is a faithful rename, so setValue keeps the synchronous semantics the code already relies on. One example is clearLoadingFinished, which resets the flag right away.

There is one edge to keep in mind. setValue must run on the main thread, and loadingFinished.setValue(true) fires inside the onSuccess callback of fetchViaDriverInfo. The old call behaved the same way, so nothing new is introduced here. Still, it is worth a look at how ViaCallback dispatches in ChooseLoginRepository, to confirm it still lands on the main thread now that a different repository type sits behind flowController. hasDriverId still uses Long.parseLong on the stored id, and its doc comment states that expectation. I am only changing where that value is read from, so I need getAppSettings().getDriverId() to return the same string format as before. The same holds for getLoginInfo, setAccount, setDriverReferralCode and setDriverTags, which all need matching signatures on the app settings object.

Other code has to follow. Whatever factory builds AuthLoadViewModel must now hand it a ChooseLoginRepository. Any other subclass of AuthViewModel2 needs the same constructor change. Remaining callers of getPreferences() in the auth package probably want the same treatment, and I should check that nothing else still expects the old lifecycle names.

For tests, I would use an InstantTaskExecutorRule and a fake ChooseLoginRepository. onAuthError should set loadFailed to true, and clearErrorState should set it back to false. A successful driver-info fetch should write the account, referral code and tags into app settings, then set loadingFinished to true, and clearLoadingFinished should reset it. When the last pending request finishes with a stored error, networkCallState should carry that error. The refresh path that fetches driver info should set busy to true.